The Benomad journey and reachable-area endpoints, along with the weather endpoint, return results through an unclear `AsyncResult` wrapper. Callers are moving to Kotlin coroutines and need these Retrofit calls to be awaitable the standard coroutine way, without bridging a custom async type.

Right now `BenomadEndPointInterface` declares `getJourney` and `getReachableArea` as returning `AsyncResult<...>` from an `unnamed` package, and the OpenWeatherMap interface does the same for `getCurrentWeather`. That type is opaque. Consuming it from coroutine code means adapting it by hand. Retrofit can hand back `kotlinx.coroutines.Deferred` directly when a suitable call adapter factory is registered, so I switch the return types to `Deferred<BenomadResponse>`, `Deferred<ReachableAreaResponse>` and `Deferred<CurrentWeatherResponse>`. The paths, headers and body and query parameters stay as they are. I keep these as Java interfaces and do not rewrite them as Kotlin `suspend` functions, which keeps the change small.

Other things must change at the same time. The Retrofit builder probably needs a coroutine call adapter factory in place of whatever produced `AsyncResult`. Every caller has to `await()` instead of using the old API. I still need to check how errors surface after the switch: HTTP failures should come out as exceptions on `await()`. A test should pin down that each endpoint still hits the same path and returns a parsed body through `Deferred`.